When I use "reset and rescan" on the device bind screen while a scan is already running, the 20-second scan timeout keeps counting from the first scan. The new scan can therefore stop early, sometimes within seconds. Each rescan should get its own full 20 seconds before it auto-stops.

The 20-second auto-stop is a LaunchedEffect keyed only on realScanning. The reset/rescan handler calls domain.stopScan() and then onScanClick, which sets realScanning to true again through its callback. realScanning is never observed as false in between, so the key does not change and the effect is not relaunched. The old delay keeps running and then calls stopScan on the new scan. The comment in the effect assumes a retry clears the flag, but this path never does.

Setting realScanning = false right before onScanClick probably gets collapsed into the same recomposition and so is not enough by itself. I'll add a scanRound counter held in remember and increment it on each reset. It becomes a second key of the effect, so every rescan cancels the old timer and starts a new one. I'll also clear realScanning explicitly so the state is correct if the permission or Bluetooth checks fail and never restart the scan. The comment needs to mention the new key.

A test should check that a rescan started partway through a scan still runs the full 20 seconds. It should also check that a denied permission leaves realScanning false.